The UDP client tracks each acknowledged-send message's retry count in a second map keyed by message id, kept beside the pending-message map. Every place that adds, acknowledges, times out or clears pending messages must update both maps in step. If they ever disagree, the retry task can fail on a missing count. I want this bookkeeping simplified so that there is only one shared record of what is pending. Retry behaviour must stay the same: the same number of sends before the failure is reported, and no further resends after an acknowledgement or a stop.

Right now a message that needs an ack goes into both `mPending` and `mTries` (count 0), and a `Resend` holding only the id is scheduled. On each run it looks the message up, reads the count from `mTries`, reports failure through `deliver(2, msg)` once the count equals `MAX_TRIES`, and otherwise stores count+1, sends, and reschedules. The ack handler and `stop` also have to clear `mTries`. The count is only ever read by the one `Resend` instance for that id, so keeping it in a shared map adds nothing. It also opens a failure mode: `mTries.get(id)` returns null and unboxing throws if the two maps ever drift apart.

My plan is for `Resend` to hold the message itself plus a plain `tries` field, and to drop `mTries` entirely. `mPending` stays as the one shared signal. If the id is no longer a key, the message was acked or the client was stopped, and the task just returns. I check `tries++ == MAX_TRIES` so the old value is compared before the increment. That keeps the old semantics: `MAX_TRIES` sends, then the failure on the following run. The task only runs on the executor's schedule, one run at a time per instance, so the field needs no extra locking beyond the existing `mPending` block. I could instead have kept the id in the task and only moved the counter, but holding the message avoids a second lookup.

Tests should check three things. An unacked message is sent exactly `MAX_TRIES` times and then `deliver(2, ...)` fires once. An ack received mid-retry stops further sends and yields `deliver(3, ...)`. After `stop` clears `mPending`, no more sends happen.